The two static flags on AudioCreatorWorker have misleading names. `isRendering` actually means "the render was cancelled", and `isFinished` actually means "hold the render while the cancel dialog is open". Anyone reading the worker, the callback adapter, the fragment or the tests gets the meaning backwards. The flags should be renamed to say what they mean, with no change in behaviour.

In renderWork the flag is cleared before rendering. After `runTask` returns, it is set to `res == -1024`. While it is true, the output file named by `title` is deleted, `handleCancelledRender` runs, and "rs" is stored as 3 instead of 2. CallbackAdapter sets the same flag when a cancel is reported and checks it before it records the result keys. The other flag, `isFinished`, is what the progress callback spins on in 50 ms sleeps while the cancel dialog is up. So one flag means cancelled and the other means paused, and both names say nearly the opposite. I rename them in the companion object to `renderCancelled` and `renderPaused`. They stay `@JvmField` so the Java callers keep plain field access. I am renaming rather than adding getters because the callers read and write the fields directly.

Every writer and reader has to move at the same time: the cancel lambda, showCancelDialog, onPanelClosed, SetupStep's default case, CallbackAdapter, and RenderTest. I also update the comments that mention "finished". The local variable `isRendering` in the fragment can keep its name for now. The existing render tests should still pass with only the field names changed. They pin down that setting the pause flag holds progress, and that clearing it lets the render finish with rs == 2.